In the ad-union mode selection, the local variables use vague names. The first ad model is called adModel1, and its registration timestamp in milliseconds is called accessTime1. The name accessTime1 suggests an access time, but the value is the registration time used to decide whether the user is new. Rename these locals so they say what they hold. Keep the behaviour and the log output the same, so the seep-before-delivery logic is easier to read and maintain.

The method takes the first entry of adModels and multiplies its getRegister_day() by 1000L to get milliseconds. TimeUtils.isToday then decides from that value whether the user is new. The same millisecond value is formatted into the "注册时间：" log line. Later, inside the new-user branch, the same first model supplies getAd_type() for AdRequestClkTimeUtil.getSeepAllStatus, and supplies the slot id and base setting for the seep lookup. The name accessTime1 is misleading because the value is the registration time, not an access time. The trailing 1 on both names hints at a second model that this code never uses.

I'll rename adModel1 to firstModel and accessTime1 to registerTimeMillis. The new name keeps the unit in view, because the raw value is multiplied by 1000L before use. Nothing else needs to change: the expressions, the conditions (isNewuser, seepState == 0), the log strings and mode = 0 all stay the same. isNewuser is already clear and I leave it alone. Both variables are local to the method, so no callers are affected. A test should confirm that, for a register_day equal to today, isNewuser is still true and the seep path still receives the first model's slot id and base setting, exactly as before.